CategoryDetail depends on the clips module only because of its secondary constructor that takes a Clip.ClipCategory. Part of the build compiles this class without the clips code, so CategoryDetail has to build there. Clip callers should still be able to write CategoryDetail(clipCategory) and get the same mapping as today.

Right now CategoryDetail has two secondary constructors, one from Clip.ClipCategory and one from StoryCategory. Each maps externalId to id and keeps only the placement's title, which is null when there is no placement. The one from the clip category forces an import of com.torsano.clips.Clip into the entity file. Because of that, the class cannot compile in the part of the build that leaves the clips out. Making the clip type optional or generic would blur the entity.

I'd rather move that mapping into a top-level internal function named CategoryDetail in a separate file in the same package. Callers such as the tracker's CategoryDetail(it) keep compiling unchanged, and only that new file pulls in clips. The StoryCategory constructor stays where it is. I'll note in the shared KDoc where the clip variant now lives. A test should check that a clip category with and without a placement gives the same name, id, type and placement title as before.